Forms that contain a thumbs (thumbs up/down) question do not show it in the bottom-sheet form dialog. Every other layout type gets built and attached, but thumbs is skipped. Thumbs questions should appear and work like the other question types so respondents can answer them.

In MainFormDialogFragment, the loop over layouts hands each layout type to vm.onLayoutChanged with its own callback. Categories, CustomRadioButton and Dropdown each have a branch, each passing binding, viewComponentList, the layout, the fragment and the page index i. Layouts.Thumbs has no branch, so a thumbs layout never gets a view. A callback class for thumbs, ThumbsViewCallback, probably already exists, so the fix is one more branch in the when that follows the same constructor shape. I will not special-case thumbs inline, because the per-type callback is how the fragment already works.

ThumbsViewCallback itself is out of step with ThumbsComponent. It sets theme as a property, names constructor arguments that no longer match, and changes hiddenLayoutsList directly. It has to move to setTheme, the new parameter names, and setHiddenComponentsCount/getHiddenComponentsCount. A test should check that a thumbs layout is attached on the first page and is built on later pages, and that a thumbs layout with hideOnInit raises the hidden count by one.